The RemotelyManagedActionSetManager class carries explicit casts that do nothing, because the values already have the target type. They trigger compiler warnings and add noise. The code should read cleanly with no unnecessary-cast warnings, and its behaviour should not change.

Three spots cast a value to the type it already has. The action lookup returns `actions` cast to `ArrayList<RemotelyManagedAction>` in both the if and else branches, so that local is probably already declared as that type or as something the return type accepts. `isConnectionProcessed` casts `_connectionProcessed.get(systemName)` to `Boolean`, which only makes sense if the map is already generically typed with Boolean values. The subsystem loop casts `subSystems[i]` to `ISubSystem` even though the array is declared `ISubSystem[]`. The compiler flags each of these as an unnecessary cast.

I will drop the casts and leave everything else alone. The if/else that now returns the same thing on both paths could be merged, but I will keep it as it is so this stays a pure warning cleanup. Before removing each cast I need to confirm the declared types of `actions` and `_connectionProcessed`. The compiler checks that, and the behaviour is the same: null still means "not processed" and the loop still stops at the first "ibm.mvs.files" subsystem. Other files get no similar cleanup. A clean compile with no new warnings is the real check, and existing tests should keep passing.